The GraphQL query classes check non-null parameters and compare nullable fields through `ce.k.e` and `ce.k.a`, a helper whose short name is unclear. Anyone reading `VideosByCrnQuery` or its sibling query classes has to look up what those two calls do before they can trust a constructor check or an `equals` method.

I want these classes to use the standard Kotlin runtime's null-check and null-safe equality helpers instead, with behaviour unchanged. That makes the code self-explanatory and consistent across all the query classes.

In `VideosByCrnQuery`, the constructor calls `ce.k.e` on `crn` and `targetTechnology`, but not on `now`. The variable writer `d` calls it on `customScalarAdapters`, and again on `targetTechnology` under the label "value" before writing `apiValue`. `equals` uses `ce.k.a` for `crn` and `now`, and compares `targetTechnology` by identity. Going by how they are used, `e` is a null-parameter assertion that takes the parameter name, and `a` is a null-tolerant equality. The problem is readability, not a fault: the helper's name says nothing.

The Kotlin runtime already ships `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, with the same shape of arguments. Swapping in those calls keeps every call site identical apart from the name. I prefer this over hand-writing `Objects.requireNonNull` or `Objects.equals`. Those would change the exception message format, and they would mix two styles across the sibling classes. `DravoVexQuery`, `VideosBySerienIdQuery`, `SerieByIdQuery`, `WatchwordOfDayQuery` and the others get the same substitution, and in some of them the bare `ce.k` import goes away.

After that I need to check whether anything else still references `ce.k`. If nothing does, it can probably be dropped. I should also confirm that `checkNotNullParameter` throws the same exception type and a message naming the parameter as `ce.k.e` does; I expect that, but it still needs a look.

`now` matters here: it is nullable and compared via `areEqual`, so null-versus-null has to stay equal and null-versus-value unequal. Tests should cover several things:
- Constructing with a null `crn` or `targetTechnology` throws, and the error names the parameter.
- Two queries with both `now` null are equal, and a null `now` against a set one is not.
- `d` still writes `crn`, `now`, `targetTechnology` in that order, with `apiValue` on the wire.